The price field in HoldItemCard is pre-filled from the item's price using the device's default locale. On locales such as German or French it shows a comma decimal, e.g. "3,50". That text may then fail to parse back or get saved wrong. The field should always start with a dot-decimal value.

Right now `amount` starts as `String.format("%.2f", item.price)`. That call takes the default locale, so the decimal separator follows the user's language settings. A price of 3.5 becomes "3,50" on many European locales. The editable amount is probably parsed back into a number somewhere, maybe with `toDouble()`, which accepts only a dot. I still need to check that. If so, the comma form either fails validation or drops the price edit. The header comment shows "$3.50" with a dot, which suggests dot formatting is what the code expects.

I'll pin the format to `Locale.ROOT` and import `java.util.Locale`. The alternative would be to make the parsing side locale-aware. That spreads locale handling across every reader of `amount`, while a fixed, machine-readable value is simpler. Other `String.format` calls for prices, such as the header text or other files, probably need the same fix. A test should set the default locale to German and check that a price of 3.5 pre-fills as "3.50" and round-trips through parsing.